The bottom row of the layouts panel in the photo editor shows its entries as text labels, but the entries should be icons. Each bottom item should show its icon above an empty title, and the icon should take the same colour as the text, so the selected entry stands out in the highlight colour and the others look unselected. Today the icons do not appear at all.

Right now `bindItem` in `LayoutBottomAdapter` takes the resource id for the position and hands it to `setText`. It then sets the text colour to one of two colours depending on whether `position == selectedPosition`. The items are meant to be drawable ids, so treating them as string ids is wrong. I will put the drawable at the top compound slot with `setCompoundDrawablesWithIntrinsicBounds(0, item, 0, 0)`. The label stays empty, and I'll correct the class comment to match.

To tint the icon in both states, I'd rather not fetch a second colour for the drawable. After the colour branch runs, I can pass the view's `textColors` to `TextViewCompat.setCompoundDrawableTintList`, and the icon follows whichever colour the branch picked. Doing it this way also covers rebinding when the selection moves. A null item still throws, as the existing comment says. The activity's toggle now probably needs to look inside the `LayoutsFragment` child container too. A test should tap a bottom entry, check that the sticker sources replace the rows, and tap the first entry to bring them back.